On the waybill (运单) screen, a status tab that was built before an action changed the data keeps showing its old list. If I confirm a grab, continue shipping, or confirm receipt, the waybill leaves the current tab. But when I swipe to the tab it should now be under (运输中, 待确认, 待付款 and so on), it is missing until I pull down to refresh. Swiping to a tab should show that tab's current data without a manual pull. The tests should check the plain swipe-to-tab behaviour, not a refresh they have to trigger themselves.

Today the F_Bills pager's onPageSelected only toggles the invoice button. It shows it on pages 0 and 4 and hides it on 1–3 and 5. Nothing reloads the newly selected page. Each status page is an F_Bills_Son that loads once when it is created. A page that already exists before an action on another tab keeps its stale list. The tests work around this with WaybillListTest.pulled, which runs a pull-to-refresh on the page and then checks its rows. Its own doc comment says it exists because "a page made before a change still shows the old list". That helper hides the gap a user actually hits.

The fix is to refresh the target page whenever it is selected. In onPageSelected I get the F_Bills_Son for that position from FragmentFactory.getInstance().createBillsFragmentPlus(position) and call refreshUI() on it. Doing it at selection time covers every action at once. The other option, having each action tell specific sibling pages to reload, would scatter knowledge of which status moves where across the action handlers. Selection is the single point where the user sees a page, so it is the natural place to reload.

In this test class, every pulled(c.get(), n, ids) becomes shows(c.get(), n, ids), and the now-unused static import of pulled goes. This holds for confirmAGrab's check of page 2, the unconfirmed page 1 after continuing shipping, the refund page 5, and the unpaid page 3. This pins down that swiping to a page alone shows the moved waybill. The moved waybill's row on those pages still checks its bottom-button text, like "退还定金" and "支付运费", against data the swipe now loaded. The C3 comment gains a note that the waybill is shown when swiped to.

WaybillListTest drops pulled too. Its pull-to-refresh case keeps a real pull(page(home, 3)) followed by shows(...), so the manual refresh path stays covered. One edge case matters there. Page 3 is the page being pulled, and shows may switch the pager to that page, so selecting it can trigger a reload by itself. To keep the pull meaningful, I move the check of page 3 to after pages 4 and 5. That should leave page 3 as the current page when the test starts the pull. I should still confirm that createBillsFragmentPlus returns the same cached instance the pager shows, not a fresh fragment, and that refreshUI copes with a page whose view isn't created yet.